The updater fails on any jar entry bigger than its 2 MiB copy buffer, so large files can't be shipped in an update. It should install entries of any size and correctly handle the entries after them. It should also stop silently leaving files open or ignoring failed copies into the install.

Right now ExtractAndInstall reads each jar entry in 4096-byte chunks into m_ByteBuffer, which is fixed at 2 MiB. An entry larger than that overflows the buffer partway through, and extraction stops. The fix is to grow the buffer when remaining() is less than the next chunk. I allocate the larger of double the capacity and position plus nLen, then flip the old buffer and copy its contents across. Streaming each entry straight to disk would avoid the buffer altogether, but the code later writes m_ByteBuffer.array() up to limit(), so growing the buffer keeps that path unchanged.

The backup and update copies open FileChannels that are only closed on success. I'll close them in finally blocks with a small helper. The update copy currently swallows errors. I'll rethrow them so the outer catch logs the error and returns false. The jar input stream also needs closing. The test should include a 3 MiB entry followed by another entry, then assert the big file's exact size and the following file's content.